Label placement and painting code still uses the older label type from the render package. That type is being replaced by the public label identifier type in the painter.label package. Every callback and placement strategy needs to accept and pass the new identifier so the code compiles and keeps working against the updated interfaces.

GlyphPaintCallback implements LabelPaintCallback. Its paint method takes a Label from com.luciad.view.lightspeed.render as its first argument. Other parts of the same migration change their signatures to TLspLabelID from com.luciad.view.lightspeed.painter.label: RulerSegmentBuilder.computePaths, ElevationModes.placeLabels, and the CurvedPathLabeler methods. The LabelPaintCallback interface is probably changing the same way, so this override has to match or it no longer compiles. The body I can see never reads the label parameter, so only the import and the parameter type need to change. I still need to check the rest of the method to confirm that.

I'm not adding an adapter or an overload that keeps the old Label type. A clean rename keeps every callback consistent. Where other code reads the label key, it moves from getKey to getSubLabelID, but this callback has nothing to convert. A test should confirm that glyph painting still writes the same UVs and output locations.